In NewNodeDialog, the two small wrapper panels holding the add and remove buttons are named tp1 and tp2. These names say nothing about what the panels hold. They should get names that state their purpose, so the dialog layout code reads clearly. The dialog's behaviour and appearance must not change.

Right now the button area of NewNodeDialog wraps m_addButton in a JPanel called tp1 and m_removeButton in one called tp2. Both wrappers are then added to buttonPanel. The names are opaque. A reader has to trace the add calls to learn which panel holds which button. The same cleanup is underway in other dialogs, where names like lc1, lc2 and enum1 become descriptive ones, so this file should follow that convention.

I am only renaming the locals, to addButtonPanel and removeButtonPanel. I am not restructuring the layout. Adding each button straight to buttonPanel would be possible, but it could change sizing and spacing, because each wrapper JPanel keeps its own default layout. The two panels are local variables, so the rename stays inside this method. I should still check the rest of the method for any other use of tp1 or tp2. The point to verify is that the dialog still builds and looks the same, with both buttons and their mnemonics unchanged.